The rewarded interstitial manager reads its impression caps and its on/off switch from the wrong remote-config sections, and uses config field names that no longer match. Its caps, and the flag that decides whether it may show, should come from the same sections the standard rewarded manager uses. Otherwise rewarded interstitials are capped or enabled by unrelated placements' settings.

Today getMaxNumOfImpressions in RewardedInterstitialManager maps AdsCap.AdCapType ordinals to fullscreen, banner, interstitial, list-ads, app-open and interstitial again, each read through maxImpressions. The permission check then ANDs the cap result with resolveInterstitialConfig().enabled. The sibling RewardedAdManager already reads resolveSplashConfig() for SPLASH_SCR and gates on resolveNativeConfig().isEnabled. So the two rewarded managers disagree, and this one probably no longer compiles against the renamed config fields. I will remap ordinals 0–5 to splash, fullscreen, native, app-open, reward and native, all read through capping. Ordinal 6 keeps its cap of 0 and any other ordinal still throws. The gate becomes resolveNativeConfig().isEnabled, and I will reword the comment about the shared cap for ordinals 2 and 5.

I am keeping the ordinal-based when and not switching to named enum cases as the sibling does, to limit the scope. The catch is that reordering AdCapType would silently shift every cap, which is worth a later look. A test should check the config each ordinal resolves to, the 0 cap for ordinal 6, and that showing is refused when the native config is disabled even if the cap allows it.